The GraphQL selection lists in UserQuerySelections (and the sibling selection objects) are typed as lists of a datastore protobuf class instead of Apollo's compiled selection type. They should be declared as Apollo CompiledSelection lists, so they match what Apollo expects and stay consistent across all selection objects.

Right now __address, __user and __root in UserQuerySelections all declare their element type as androidx.datastore.preferences.protobuf.n_2. The entries are built by calling n_2(...) with a name, a type (sometimes wrapped in p_2.b), and three lists. Nesting such as __address inside the address entry and __user inside __root depends on these lists sharing one type. Because the declared type points into the datastore package, the selections are tied to an unrelated library class rather than to Apollo's selection model. The same mismatch shows up in the sibling objects: UserInfoQuerySelections, RecallsQuerySelections, CreateBoundaryAlertMutationSelections and others.

I'll change only the declared type to the fully qualified com.apollographql.apollo3.api.CompiledSelection, matching the inline style this file already uses. I'll leave the n_2 constructor calls and the p_2.b wrapping untouched. The property order also stays as it is, since __user reads __address and __root reads __user during top-to-bottom initialization. For this to compile, n_2 probably has to be a subtype of CompiledSelection, and that still needs checking. A test should confirm that __root resolves to a non-empty list containing the nested user and address selections.